The photo-choosing ability no longer lines up with the EXIF writer and the compression manager it uses, because their members were renamed. It needs to use the current names so the project builds again, with EXIF reading and the minimum compress size behaving as before.

Right now, when no EXIF map was passed in, the photo path calls `exifWriter.load()`. It then hands `exifWriter.exifData` to `readAttributes`, and falls back to a null map if anything throws. Further down, the request's `miniCompressBytes` is compared against `manager.compressSizeLimit`, and that field is raised when the request asks for more. The writer now probably exposes an idempotent `ensureExif()` and an `exif` field, and the manager names its limit `sizeLimitBytes`. So these references go stale.

I keep the edit to a one-for-one swap of names. The try/catch stays around the EXIF read, so a failed load still yields a null map rather than crashing. The `>` comparison and assignment against the manager's limit stay as they are. I still need to search the project for other callers of the old names. A test should check two things: EXIF attributes are still read when no map is supplied, and a larger minimum compress size still updates the manager's limit.